The recharge screen's payment code is hard to follow because of its names. The two flags for the chosen payment method are called `is` and `wx`. The order-creation methods are `DownData` and `DownData2`, and nothing in those names says which one is WeChat and which is Alipay. One parameter of the payment-result check is just `m`. A reader has to open each method body or its comment to know what it does. I want these names to state their purpose, with no change in behaviour, so the payment flow is easier to maintain and review.

In RechargeMoneyActivity, two boolean fields, `is` and `wx`, record which payment method the user picked. The checkbox listeners set them: checking zhifubao_check sets `is` true and `wx` false, and clears the other box; checking weixin_check does the opposite. The sure button's click handler tests `wx` first and calls `DownData`. Otherwise, if `is` is set, it calls `DownData2`. If neither is set, it shows the "请选择支付种类" toast. From the doc comments, `DownData` creates a WeChat order and saves values to SharedPreferences, while `DownData2` creates an Alipay order and runs PayTask. `postData` takes a third parameter named `m` that its comment says is never sent.

The problem is only naming. `is` reads like the start of a question, `wx` is an abbreviation, and `DownData`/`DownData2` describe neither the action nor the provider. The numeric suffix makes it easy to call the wrong one. I'll rename the flags to `alipayChosen` and `wechatChosen`, and the methods to `createWeChatOrder` and `createAlipayOrder`. `m` becomes `resultStatus`, since it sits next to `resultInfo` and probably receives the Alipay result status. I still need to look at the call in mHandler to confirm that it passes that value in that position.

The mutual exclusion between the two flags suggests a single enum or nullable field for the chosen method would be a cleaner model. I'm not doing that here. Replacing two booleans with one field changes the logic in the listeners and the click handler. I want this to be a pure rename that can be reviewed as behaviour-neutral. The branch order, the toast and the listener behaviour all stay exactly as they are. That includes the fact that unchecking a box does not reset its flag. That is a separate question and should be handled on its own if at all.

Besides the declarations, the listeners and the click handler, I have to update the comments that mention `is` and `wx` by name. Those are the comment above the initial setChecked calls and the one above the listeners. Otherwise they will point at names that no longer exist. The `postData` doc comment also names `m` and needs `resultStatus` instead. The two order methods and `postData` are private, so their callers can only be in this class. The flags have no access modifier, though, so they are package-visible. I need to check that no other class in the same package reads or writes `is` or `wx` before renaming them. Log tags and messages inside the methods stay as they are.

There are a few edge cases to keep in mind. `alipayChosen` is close to other Alipay names in the class, such as `aliout_trade_no`, but it does not collide with any of them. The new method names must not clash with anything inherited from BaseActivity. Because `postData` ignores `resultStatus` both before and after, renaming it cannot affect what gets sent.

A test should confirm that behaviour is unchanged. Checking only the WeChat box and pressing sure should reach WeChat order creation. Checking only Alipay should reach Alipay order creation. With neither checked, the toast should appear. Checking one box and then the other should route to the second choice. Beyond that, the project has to compile cleanly, which catches any reference I missed.